Every branch of the route content lambda returns a Unit singleton from a `core` package: `core.Unit.INSTANCE`. Callers of these Function2 lambdas expect the standard Kotlin `kotlin.Unit` value. The same wrong reference turns up across many other lambdas and callbacks in the codebase. The wanted outcome is that every branch of this lambda returns `kotlin.Unit.INSTANCE`, the same as the related lambdas. That keeps one shared Unit type throughout and avoids mismatches wherever these return values are compared or passed on.

In `RouteContentLambda.invoke`, each switch branch casts `obj` to `runtime.Composer`, reads the int flag, and calls a screen composable. The numbered branches call PageScreen, AppResourcesScreen, ErrorScreen and UtilityScreen, and the default branch calls ServerSettingsContent. Every branch then returns `core.Unit.INSTANCE`. That package is unclear. The project's own null checks already go through `kotlin.jvm.internal.Intrinsics`, so the Unit reference probably belongs under `kotlin` too. Anything that checks the result against `kotlin.Unit` would see a different object.

The fix is narrow. I swap the returned reference in all five branches to `kotlin.Unit.INSTANCE` and leave everything else alone: the casts, the `updateChangedFlags(this.flags | 1)` calls and the argument order. Adding a `core.Unit` alias or shim would keep the odd type around, and the call sites are few and mechanical. The default branch's comment notes that a wrong-typed value for the numbered branches makes the String or Navigator cast throw ClassCastException. That behaviour does not change, and it is outside this task.

The same substitution has to go through the sibling classes so the codebase uses one Unit type consistently. Those include PinDigitAction, ClearInputAction, FieldSetterCallback, ListContentBuilder, ListContentLambda, the profile lambdas, and the local Unit variable in ProfileSuspendLambda. Some files are probably still unchecked, so I will search for any remaining `core.Unit` and check whether that package can then be dropped. A test should call `invoke` for each branch index and assert that the result is the same object as `kotlin.Unit.INSTANCE`.